The grid adapters HomeAdapter, FaceAdapter and StickerAdapter carry dead code. It causes unused-variable and unused-import warnings and makes the view holders harder to read. The leftovers are an unused TextView lookup, a column index, a redundant height variable and a needless temporary in getItemViewType. Please clean these up so the adapters compile without those warnings, and keep the on-screen behaviour exactly the same.

In HomeAdapter's view holder, the constructor looks up tv_face_type into a local TextView that nothing reads. The bind code declares an int height only to chain it into the assignment of lp.height and lp.width, and it computes column = i % 2, which is never used. The TextView import exists only for that dead lookup. FaceAdapter and StickerAdapter have the same holder as this one, so I'll fix all three together. Their getItemViewType also reads items.get(position) into an unused Object and returns a temporary type of 1.

I'll delete the locals rather than wire them into anything. The only comment about the cell says it is a square at half the screen width, which has nothing to do with columns, and nothing reads height or the text view. The square sizing at screenWidth / 2, the bottom margin from dpToPx(10), and the Glide load all stay as they are. Dropping the items.get call means getItemViewType no longer touches the list. I'll probably check that the list's get has no side effects before relying on that. The tv_face_type view can stay in item_face_package, since the layout may be used elsewhere. A test should confirm that each cell is still a square of half the screen width with the same bottom margin, and that getItemViewType returns 1 for every position.